The bard effect registry has two problems. Unregistering or reloading effects empties the lookup map, but the effects' event listeners stay attached to the plugin manager, so old instances keep reacting to events. Lookups by display name also break: "Blaze Powder" becomes "BLAZEPOWDER", which does not match the underscore-style keys such as "IRON_INGOT", so it silently falls back to SUGAR.

Right now `unregisterAll` only clears `bardEffects`, and `unregister` only removes the entry for the upper-cased name. Its own Javadoc admits that the listeners stay registered. A reload that builds fresh instances therefore leaves the old ones subscribed, and each event gets handled twice. The fix is to call `HandlerList.unregisterAll` on each effect before dropping it from the map, in both the bulk method and the single method. That is a static helper that takes a Listener, so I probably need to confirm that `BardEffect` is a Listener. I am making the same change in the mage and armor set registries so all three behave alike.

The name lookup is a separate bug. `getBardEffectIDFromName` strips spaces, but the keys use underscores: the test expects "iron_ingot" to resolve to "IRON_INGOT". So "Blaze Powder" cannot match and silently returns SUGAR. Turning spaces into underscores fixes that, and names that already use underscores still resolve. The method Javadoc needs updating too. A test should check that "Blaze Powder" resolves to BLAZE_POWDER, that an unknown name still falls back to SUGAR, and ideally that an unregistered effect no longer receives events.